In PrayerTimesFetchTask, the first parameter, the city name the prayer times are fetched for, sits in a one-letter local called `h`. That variable is then used in the empty check, in the service call and in the Turkish dialog text that tells the user which city the prayer time belongs to. The name says nothing about what it holds, so the method is harder to read and maintain. The variable should have a name that says it is the city. Behaviour, messages and the dialog text must stay exactly the same.

Right now the task takes `params[0]` and casts it to a String called `h`, next to `params[1]`, which is already called `region`. If `h` trimmed is empty, it falls back to `CEYDActivity.currentLocation.name`. If it is still empty, the method shows the "Hangi ildesiniz bilemedim…" message and returns null. Otherwise it passes `h` and `region` to `PrayerTimesService.fetchPrayerTimes`. Further down, `h` is the leading part of the dialog string built before `ceydactivity.showDialog`. So `h` is plainly the city, and the fallback to a location name confirms it. Nothing about the code is wrong. The only problem is the name.

I am renaming it to `city`, which matches its role and sits well beside `region`. I am not pulling the fallback logic into a helper or tidying the surrounding code. The aim is readability with no change in behaviour, and a pure local rename keeps the review trivial. The variable is local, so no callers or other files are affected. But every use in the method has to change together, or it will not compile. That includes the dialog string inside what looks like a nested block further down, which still refers to the outer local.

No new test is really needed. If there is an existing check, it should still confirm three things: the blank-input fallback to the current location name, the empty-city message with its null return, and the dialog text that starts with the city followed by " için ". All of these should come out unchanged.